On the visitor screen, if the activity is recreated (for example by a rotation), the visitor info no longer reaches the pages that are actually displayed. The restored key, QR code and password pages should keep receiving the visitor info after recreation, just as they do on first launch.

Today the pager adapter inside VisitorFragment probably fills keyFragment, qrcodeFragment and passwordFragment only when getItem builds a new page. After recreation, the child fragment manager restores the old page instances and hands them back to the adapter without calling getItem. The fields then point at fresh instances that are never attached, or stay null, so any visitor info written through them ends up on fragments nobody sees.

I want to override instantiateItem and take the fields from whatever fragment super.instantiateItem returns, checking its type against KeyVisitorFragment, QrcodeVisitorFragment and PasswordVisitorFragment. This works for both new and restored pages, so I don't need to look up fragment tags by hand. getItem can stay as it is. A Robolectric test should set up the screen, recreate it, idle the looper, find the KeyVisitorFragment in the child manager and assert with assertSame that keyFragment refers to that exact instance.